Callers across the codebase pick a database by passing a bare integer to Database.dbInit, such as 11 for the RDA content database in the Google sitemap test. Nobody can tell which database a number means without digging through the Database class, and a wrong number slips in silently. Every call site should name the database it means, so the code reads clearly and is harder to get wrong.

In the Google sitemap test, three places call content.dbInit(11) to reach the content database. They are the setup that inserts content_category rows, the cleanup that deletes content and content_category_friendly_url rows, and sitesAndHtmlSitemapsAreMadeFromTheirXml. The number means nothing to a reader. Only a comment in DynamicGoogleSitemapProcessor hints that it is the "content database id". The same pattern shows up elsewhere with 1, 2, 6, 7 and 8. The cause is that Database exposes only an int-based dbInit, so callers hard-code ids. I want named constants on Database, one per database id, and every call site switched over, including the no-argument dbInit that defaults to 1. Id 11 becomes RDA_CONTENT_AND_CONTENT_GRANT.

I am keeping the int signature rather than moving to an enum. An enum would break every caller at once and would force changes to how dbInit resolves connections internally. With constants, the values stay the same, so behaviour cannot change. Each constant's value must match the old literal exactly: 11, 1, 2, 6, 7, 8, and 1 for the second argument where it becomes PROD. That matters most for ContentRotationProcessor's two-argument call. The test needs no new assertions. It should keep hitting the same content tables and passing, which shows the mapping is unchanged.